The data-binding classes override their lifecycle hooks under single-letter names (G, J, L, O). Nobody can tell from the name which one runs the bindings, reports pending work, invalidates, or handles field changes. I want descriptive names across all bindings, with behaviour unchanged.

In DeviceSettingsBinding4, G clears dirtyFlags to 0 under the instance lock. J reports pending work unless dirtyFlags is 0. L sets dirtyFlags to 1, overwriting rather than OR-ing. O ignores its arguments and returns false. The logic is fine. The problem is that the letters hide which hook is which. O's parameter order, (int, int, Object), also differs from the usual field-change signature where the Object sits between the two ids.

These are @Override methods, so I can't rename them in one class alone. The base binding class declaration and every sibling binding, such as WebPageBinding2, SplashBinding and TimeRangeBinding, have to move together or nothing compiles. I'm putting the Object in the middle of onFieldChange to match the base declaration. Its callers still need a look to make sure they pass arguments in that order. Since the ints and the Object differ in type, the compiler should catch an Object passed where an int is expected, though not two swapped int ids. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange always returns false.